UserContextManager's first constructor argument is changing from a bare ComponentConfig over a MemberStore to a member session manager. Every test that builds a UserContextManager, including GoogleTransactionProcessorTest, still passes ComponentConfig(MemberStore()), so those tests no longer fit the constructor. They need to wire the context through a consistently built member session instead.

Today GoogleTransactionProcessorTest builds its UserContextManager with ComponentConfig(MemberStore()) alongside PlaylistMapper, refusingPremiumPassManager(), SyncController, Stage and EmptyContextProvider. UserContextManager now takes the member session manager as its first argument, so the test has to hand it one. The same hand-built ComponentConfig(MemberStore()) pattern is repeated across many tests. I could construct MemberSessionManager inline in each test, but that needs an api, a MemberSessionRemoteSource, a repository and a store, which is a lot of repeated wiring.

Instead I use a shared test helper, memberSessionManager(), in app.user, next to refusingPremiumPassManager(). This test doesn't care about sessions, so the no-argument call is enough and it only needs the import. MemberSessionManagerTest probably passes its api and reads the store and repository back from the helper. The other arguments stay the same, and the test's assertions about transaction processing should keep passing unchanged.